The report classes fill their page and line arithmetic with casts like `(int)(Gx_line+20)` and `(int)(66-M_bot)`. The values are already integers, so the casts add nothing and make the code harder to read and review. Every report repeats the pattern, so it also spreads to new reports built on them. I want these casts gone from this report and the related ones, with page-break and line-positioning behaviour exactly as it is now: same line offsets, page counts, skip handling and top-margin placement. Casts that actually narrow a value must stay.

This report tracks its vertical position with a few counters. `P_lines` starts as 66 minus `M_bot` and is then replaced by the printer's own values. `Gx_line` moves forward by each band's height (20 here). The page-break routine adds 1 to `Gx_line` and takes 1 from `ToSkip` while skipping lines. On a page break it increments `Gx_page` and sets `Gx_line` to `M_top*lineHeight`. Every one of these assignments wraps its right-hand side in `(int)( … )`. Each expression combines these counters with one another or with integer literals, so the cast changes nothing as long as the operands are `int` or narrower. The casts are noise, not behaviour.

Before I strip them I need to confirm that `Gx_line`, `Gx_page`, `ToSkip`, `P_lines`, `M_bot`, `M_top` and `lineHeight` really are `int` fields. They are probably declared in the report class or its base. If one is a `long`, the expression becomes `long` and removing the cast would stop it compiling. That failure would be loud rather than silent, which is some comfort, but I would rather check first. Operands of type `short` or `byte` are harmless, because Java widens them to `int` before the arithmetic. The reverse direction matters too. A cast that actually narrows, such as `AV25i = (short)(AV25i+1)` in one of the sibling reports, is required and must stay. So this is not a blanket search-and-replace of every cast. I only remove `(int)` where the target is `int`.

I prefer removing the casts in place over adding a helper for incrementing the line counter. A helper would change how these reports read and would spread new names across many classes, while the real problem is only redundancy. The same pattern appears in the sibling reports: `alteranumerodeitemnoexemplar`, `rabr130`, `rabr070`, `rabr101` and others. I will clean them the same way so they stay consistent. Some of them also wrap plain assignments like `(int)(15)` or `(int)(P_lines)`, and those go as well. Comments and control flow stay exactly as they are.

Since the arithmetic is unchanged, the check is mostly that everything compiles and the reports lay out identically. A useful test would run a report across a page boundary and pin down several values: the `Gx_line` positions after each band, the `Gx_page` count, the point where the skip loop stops because `Gx_line+Inc` reaches `P_lines`, and the start of each new page at `M_top*lineHeight`. Comparing printed output or recorded draw coordinates before and after the cleanup would show that nothing moved.